The web view dialog still logs through the old `ZmLogger` class while the rest of the codebase is switching to `Logger2`. This dialog should use the same logger as the other modules, so that log output is consistent and the old class can eventually be dropped.

This dialog imports `us.zoom.proguard.ZmLogger` and uses it once. Inside the collector on `ZmUniteEventChannels.getEventFlow(webViewId)`, it logs "handle close event for $webViewId" at error level and then calls `dismiss()` when a close event arrives. Other classes are moving from `ZmLogger` to `Logger2`, including the launch activity that opens this dialog, the emoji dialog fragment and `NotifyCenter`. Left alone, this file would be one of the last callers of the old class.

The fix is to swap the import and make the one call `Logger2.e(TAG, ...)`. I keep the same level, tag and message, and the dismiss logic does not change. I am not introducing a wrapper or alias because the other files call `Logger2` directly. `Logger2` probably has an `e` method like `ZmLogger`'s, but I should confirm that. There is no behaviour to test beyond a compile check. Any remaining `ZmLogger` references elsewhere still need a search.